The hashing helper in BundleUtils that folds one field into a running hash has a vague name. Readers of `LogisticOrderUi.hashCode` cannot tell what kind of value it expects. The helper is being renamed so its name says what it combines, and this class needs to follow. The order hash must not change in any way: same fields, same order, same null handling, same values. Hashed collections and equality checks that depend on it must behave exactly as before.

`LogisticOrderUi.hashCode` starts with the balance: a null balance contributes 0, otherwise `d.hashCode()`. That value is multiplied by 31. It then chains `BundleUtils.combineHash` calls, each with a multiplier of 31, over brand, carModel, destinationLocationCity, destinationLocationDescription and id. After that it adds 1231 or 1237 for isEditable and folds in orderParentStatus. It adds orderStatus directly and folds in plate, then adds quantity. Next come remainingPayments with the same null rule, sourceLocationCity and sourceLocationDescription. totalValue is added last, with no further multiplication by 31. Every call to the helper takes an accumulated int, one field and 31. The fields it is handed look like text, so it is probably meant only for string-like values, but the name `combineHash` does not say so.

I will switch every call site here to `hashCombineString` and change nothing else. The order of arguments, the nesting, the 31 multipliers, the Double null checks and the boolean constants all stay the same. Any reordering would change the hash values. This is part of a wider cleanup of step-one types: ShowList now extends a new `LogisticStepOneNavigation` base class instead of RegisteredCustomerData. Other callers of the old helper name still need a look so the project compiles.

I still need to check how the renamed helper treats a null string. Its behaviour must be identical to the old helper's, because several of these fields may be null. A test should build two equal LogisticOrderUi instances and assert that their hashCodes match. It should compare the hash against a value computed by hand for fixed inputs, including null balance, null remainingPayments, null totalValue, and both values of isEditable.